The accessibility delegate call that makes a tappable view announce itself as a button is named `build()`, which reads like a builder's final step rather than a role. That is confusing next to `asHeading()`. Callers should state the button role clearly, with no change in behaviour.

In the away-mode activity, `startTimeLayout` and `endTimeLayout` call `defaultDelegate(...).build()` and then chain `withBackground` with a lazily built description. `periodLayout` only gets `withBackground`. The role step is probably the only difference between them. `build()` does not finish anything. Some call sites chain `withBackground` after it, and one Kotlin fragment calls it last, after `withBackground`. So it works as a role setter whose position in the chain does not matter, which the name hides. Because `asHeading()` already exists, the clear fix is to rename it `asButton()` and keep the same return type, so the existing chains still compile.

I would rather rename it than keep `build()` as a deprecated alias. Two names for one role would keep the confusion alive, so every caller moves to the new name at once. That covers the Java and Kotlin callers, including nullable `?.` chains and adapters that rebind rows. Tests should check that the start and end layouts still report a button role, that `periodLayout` gets no role, and that the descriptions are still read fresh each time.